The second timing screen (TimingFragment2) is out of step with the rest of the timing screens. Its calls into the timing view model and the range seek bar use method names that the other timing fragments no longer use, so the screen probably no longer builds or works against the shared API. It should save a manual timing, start a timing, and observe both results the same way ManualTimingFragment and ToyTimingFragment do. The vibration strength bar should still start at the full 0–100 range.

Right now TimingFragment2 observes getTimingRecordData and getManualTimingRecordsData. It saves a timing through saveManualTimingRecord and starts one through useTimingRecord. Each request passes a loading dialog from DialogUtil.createLoadingDialog. The sibling fragments now save through fetchRecordTiming against the saveManualTimingRecord endpoint and start through fetchManualTimingRecords against toyUseTimingRecord, with the same loading dialog argument. The seek bar is also moving from setValue and setDefaultRange to setProgress. This fragment is left on the old names, which is the cause.

I'm keeping the fragment's own logic and only pointing it at the shared names. saveManualTimingRecord maps to fetchRecordTiming. useTimingRecord maps to fetchManualTimingRecords. The observers move to getRecordLive for handleTimingRecord and getManualLive for handleManualRecord. The pairing is the easy thing to get wrong, because the names don't say which call feeds which LiveData. I still need to check in the view model that getRecordLive carries the reply to fetchRecordTiming and getManualLive carries the reply to fetchManualTimingRecords. Otherwise each handler would get the other request's model. I'm not adding a local wrapper or an alias in the view model. That would keep two vocabularies alive when the other fragments have already settled on one.

The seek bar keeps range 0 to 100 and starts at the full span, now through setProgress(0, 100). Only the left value feeds shockVolt, and shockVolt is sent only on the path that adds it. The params stay as they are, including type "1" and the encrypted toyUid. A test should pin down three things. Saving hits the saveManualTimingRecord URL, with shockVolt present only when that branch applies. Starting a timing hits toyUseTimingRecord with type "1". Each result reaches the intended handler.